When a single book file fails to download, whether from a JSON or IO error or because the file is missing, the download chain just stops silently. The progress indicator never goes away, and the failed book is not fetched again on the next start. A failure should end the download and let a later start retry.

In DownloadSingleFileTask's post-download handling, success calls mDownloadDelegate.notifyFinishDownload with the download key. Each JSONException and IOException is only printed, and the "FILE NOT EXISTED" branch only logs. In all three cases the delegate hears nothing, so whoever is waiting on the chain, and probably the progress indicator, waits forever. I don't want to overload notifyFinishDownload with a flag. Instead I'll add a separate notifyFailDownload(String) to SingleDownloadDelegate and call it in each of those three paths. That way implementers can end the chain explicitly.

Both DownloadData and UpdateData implement the interface, so each needs the new method. Each should report onDownloadDataComplete(false). DownloadData should also delete the saved all-book JSON. Otherwise the next start sees the book list and skips the missing book. I'll also update the interface's doc comment.

A test should move one book file away on the server, start the app, and check that progressDownload ends up GONE. Then it should restore the file, start again, and check that the book's lecture file appears.